The Compose code in ProfileListItem, and in the sibling list and row items in the same package, is hard to read and maintain. Fill modifiers are built through opaque helper calls such as n0.g(Modifier.Companion, 0.0f, 1, null) and n0.e(...). The layout blocks get their composite key hash and materialized modifier through equally unclear calls, androidx.compose.runtime.e.b(composer, 0) and androidx.compose.ui.g.c(composer, ...). The ask is to express these with the readable public Compose API. Rendering and behaviour must stay exactly as they are, so future edits to these rows are less error-prone.

Right now ProfileListItem builds its outer row modifier by wrapping n0.g(Modifier.Companion, 0.0f, 1, null) in a background call with DailySurfaceContainerHigh and a 12-unit rounded shape. The avatar image modifier starts from n0.e(Modifier.Companion, 0.0f, 1, null) and is then clipped to CircleShape. From how they are used, the first is probably a full-width fill with the default fraction and the second a full-size fill. The trailing 1 and null look like a default-arguments mask, but the names say nothing, and a reader has to guess.

Each of the four Layout blocks in this file also opens with a key-hash line and a materialize line. These are androidx.compose.runtime.e.b(composer, 0).hashCode() and androidx.compose.ui.g.c(composer, modifier), for the row, the inner row, the avatar box and the text column. The public Composer API covers both. composer.compositeKeyHashCode gives the hash, and the materialize extension from androidx.compose.ui expands the modifier against the current composer. I'll switch all four blocks to those, keeping the .hashCode() call and the modifier variables rowMod, innerRowMod, avatarMod and colMod2 as they are.

For the fills, I'll use Modifier.Companion.fillMaxWidth() and Modifier.Companion.fillMaxSize() with no arguments. That should keep the default fraction that the 0.0f-plus-mask form falls back to, though I should confirm n0.g and n0.e really are the width and size variants. I won't pass an explicit 1f fraction, since the default is what the current call asks for and the bare call reads cleaner.

I'm leaving the other opaque pieces alone: f0.g, androidx.compose.foundation.b.b, androidx.compose.foundation.shape.b.a, node.g.g_2.b() and the h.f trace calls. Rewriting those goes beyond what this task needs and adds risk. The n0 import probably has to stay, because other n0 calls likely remain in the file, and I'll check that before touching it. I do need new imports for fillMaxSize, fillMaxWidth and androidx.compose.ui.materialize.

The same patterns appear in FriendRowItemContent12, MemoryDetailItem and FriendsScreenItemContent. MemoryDetailItem has a clipped full-width row, and its inner row passes a plain Modifier.Companion into materialize. I'll apply the identical substitution there and in any other file in the package that uses these helpers, so the codebase stays consistent. A quick search for remaining runtime.e.b and ui.g.c calls should show whether I've caught them all.

There is nothing new to unit test, since behaviour should not move at all. A screenshot or layout test of the profile row would pin the important points. The card should still span the full width with its rounded background. The avatar image should still fill its box and be clipped to a circle. Recomposition, including state keyed by the composite hash, should behave the same. If no such test exists, a compile plus a visual check of the list screens is the minimum.